BannerResponseHandler still targets the old network handler base (ApiCall, ResponseHandler, the untyped Result2, app.common.NoWhenBranchException), while the other home and notification mappers are moving to the shared pipeline and result types. Port it so it builds and behaves the same.

Today BannerResponseHandler takes an ApiCall, extends ResponseHandler and overrides toResult(value: Any) to return an untyped Result2. It casts the value to GetBannersResponse. Data becomes Success(response.data), the failed variant becomes a Failure, and any other subtype throws app.common.NoWhenBranchException. The base classes and result types are being replaced across the module, so this handler has to follow the same pattern as DoctorResponseHandler: take a JsonSerializer<*>, extend AbstractPipeline<Any, Any?>, override convertResponse, and return Result2<Any?> from the result package.

I keep the type parameter as Any? rather than a concrete banner type, the way the doctor handler does, so the mapping and the payload stay exactly as they are. The fallback branch throws Kotlin's NoWhenBranchMatchedException instead of the app-specific exception, which probably goes away with the old package. Callers that build the handler with an ApiCall need to be checked. A test should pin down that Data gives Success, the failure case gives Failure, and a non-banner value still throws.